The notification toggles in NotificationComponent and the Android version checks in AndroidApiLevel are now exposed as methods instead of properties, probably so Java and Kotlin code can read them the same way. The Kotlin wrappers that build notifications and ask for permissions still read them as properties and no longer match. They need to be brought in line, with no change in behaviour: match and news notifications still respect their toggles, sound and vibration are still optional, and the POST_NOTIFICATIONS check still applies only on newer Android versions.

NotificationWrapper decides what to build by reading NotificationComponent.isNotificationMatchEnabled and isNotificationNewsEnabled. It does this before calling isMatch or isNews on the RemoteMessage. While building the match notification it checks AndroidApiLevel.isAndroid12OrBellow, or a granted POST_NOTIFICATIONS permission, and then reads isNotificationSound and isNotificationVibration to decide whether to set the default notification sound and the 150/150 vibration pattern. All of these are read as Kotlin properties. The owning classes now expose plain methods instead, probably as Java statics. Kotlin only gives property syntax to instance getters, not to static methods, so these reads have to become explicit calls. LibraryWrapper stays a Java class with a public static context field, so the LibraryWrapper.context read can stay as it is.

I could add property-style accessors on the providers so the Kotlin call sites stay untouched. But the providers have already settled on methods, so adding accessors would mean two ways to read the same value. Calling the methods directly is simpler. The change must not affect any logic. The toggle still comes first in each && so that isMatch or isNews only runs when that kind of notification is enabled. The || still skips the permission lookup on Android 12 and below. The else-if ordering between match and news stays as it is.

The same switch is needed in PermissionWrapper, where both isRequiredPermission and requestPostNotificationPermission read isAndroid13OrAbove. Any other reader of these members probably needs the same treatment, so I'll search the project for them. A test should check four things. A disabled match toggle means no channel and no notification. News is gated the same way. Sound and vibration are set only when their toggles return true. On API 32 and below the notification is posted without a permission check, while on 33 and above it needs the permission.